The activities and fragments cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. ShiftToActivity's initView is one example. The goal is to drop the casts in ShiftToActivity and the other screens so the warnings go away and the code reads cleaner. Runtime behaviour must stay the same.

In ShiftToActivity.initView, each field (ll_shift_duiyou, tv_shift_quanbu, et_shift_price, tv_shift_price, tv_shift_affirm, tv_shift_phone, tv_shift_title, tv_shift_tishi) gets its view through an explicit cast on findViewById. The casts exist because findViewById used to return View. Now it is a generic method whose return type is inferred from the assignment target, so each cast repeats the field's declared type and only produces warnings. I am removing them. The listener registrations and the rest of the method stay as they are.

The same cleanup applies to the other activities and fragments, including WithdrawDepositActivity, UserWalletActivity and DrumbeatFragment, and to calls on inflated views like view2.findViewById in AddUserOrderEvaluateActivity. There are two edge cases. The inferred type must match the declared field type. A cast still matters wherever the result feeds a method call or an expression with no target type, so I need to check those sites before removing anything. A wrong view type fails at runtime with a ClassCastException, just as before. Beyond compiling, the main thing to confirm is that initView still binds and wires every listener on each screen.